The JsonTokenizer method called peekNext is misnamed. It does not peek: it returns the current character, or '\u0000' past the end, and always advances the index. Callers read it as side-effect free, which invites bugs such as a missing stepBack. The method needs a name that says it consumes the character, and every caller should use that name.

The method reads the character at index if one is in range, otherwise '\u0000', and then increments index unconditionally. That is a consume operation. Every caller treats it that way. nextChar loops on it to skip whitespace. The bare-value scanner accumulates characters and then calls stepBack once. readString pulls characters and escape codes from it. In JsonObject, the "=>" handling reads one character and calls stepBack only when it is not '>'. The name is the only thing that is wrong, so I am renaming it to next rather than adding a real non-advancing peek. A true peek is something no current caller needs, and having two similar methods would keep the confusion alive. The body stays exactly as it is.

Because the method is public, every call site has to move with the rename: the four inside the tokenizer and the one in JsonObject. Other code in the project should probably be searched for peekNext as well. The existing tokenizer tests, or new ones, should confirm that behavior is unchanged. next should return '\u0000' at the end of input and still advance. "=>" and ":" should both be accepted as separators. String escapes and unquoted values should parse as they did before.